The startup flow still calls configuration accessors under names that no longer line up with the reworked configuration class. These calls decide which currency rates convert into, whether the app runs single- or multi-language, whether only published shop locales are offered, whether Klaviyo install and app-open events are sent, and whether LangShop translates menus and showcase lists. The startup code should read the same settings through the class's current accessors, and the rates request should target the user's selected currency. Nothing the user sees should change, apart from that currency now being the one they picked.

Today StartupManager builds a currency rate request whose source is the application's currency code and whose target comes from AppConfig.getCurrencyCode(). Both are upper-cased with an English locale so that rules like the Turkish dotted i cannot alter the codes. Further on, startup branches on a run of AppConfig checks. One chooses between the single-language path, which sets the first flag to false and goes straight to translateMenus, and the multi-language path. Another limits the language list to published Shopify locales. Two more gate the Klaviyo "New Install" and "App Opened" events, and two LangShop checks decide whether menu and showcase entries go to the LangShop translate endpoint before Weglot is tried.

The configuration class has been reworked, so these accessor names no longer match it. The neighbouring country-check listener is moving the same way. It now gets the default currency from BelritoApplication, reads integration settings through a setting-value accessor, takes the enabled-currency list and uses the renamed country and currency getters on CountryCurrency. StartupManager has to follow, or it reads the wrong thing or stops compiling. For the rates request I want the currency the user actually selected, because the listener stores a selected currency separately from the default. That selected code is the target conversion should use.

I am keeping this to a straight swap of one accessor for another at each call site. I could add old-name aliases to the configuration class, but that keeps two names for one setting and hides which one is real, so I am not doing it. The English-locale upper-casing stays on both currency codes. The order of checks in the translation paths stays as it is: LangShop first, then Weglot. The Klaviyo try blocks and the Firebase app_open event do not change.

One call site worries me. The accessor I am moving to for the single-versus-multi-language branch is named isMultiCurrencyEnabled. The comments around it and the Shopify-locale check inside it are all about languages. I need to open the configuration class and confirm which setting that accessor actually reads before I rely on it. If it reads the currency flag, single-language apps with several currencies would go down the language-list path, and this call site would need a different accessor. I also need to check that getSelectedCurrencyCode never returns null before the listener has run, because toUpperCase would throw on a null value. Any other callers of the old accessor names elsewhere in the project probably need the same update.

For tests, I want three things pinned down. First, the rates request's target currency should equal the user's selected code, upper-cased under the English locale, including a code containing an 'i' while a Turkish default locale is active. Second, with the multi-language setting off, startup should set the first flag to false and translate menus directly; with it on, it should take the language-list path. Third, with the LangShop setting on, menu and showcase entries should go to LangShop before Weglot, and Klaviyo events should fire only when the Klaviyo setting is on.